Two profile tests "tap" the video feed image by calling its click handler directly, and one of them leaves the overlay with a back press instead of a tap. Both pass even when something on screen covers the image and a real finger could not reach it. The tests should tap the image where it actually appears, so a covered target fails. The overlay should also be laid out with text sized as on a device, so the test sees the same coverage a user would.

Today `feedView.image.performClick()` calls the image's click listener no matter what sits above it. In `anUnlikeInTheOverlayLeavesTheLikesListOnReturn`, `profile.onBackPressed()` skips the tap on the feed image altogether. So if the overlay, or text that grows on a device, hides the image, the tests still pass. I want a helper in `Ui` that works out the view's centre from `getLocationInWindow` plus half its size. It sends an ACTION_DOWN and then an ACTION_UP there to the root view's `dispatchTouchEvent`. That way normal hit-testing chooses the receiver, and a view on top can take the touch. Sending the events to the image itself would skip hit-testing, so it would prove no more than `performClick`.

Where the image sits depends on how large the overlay text measures. Robolectric's default graphics likely measure text differently from a device. So I am marking the unlike test with `@GraphicsMode(NATIVE)` and a comment saying why. The older-video test switches to the new tap too. In the unlike test, I find the feed binding through `shownOver(profile)`, tap its image, and wait until `shownOver(profile)` is a `ProfileListFragment`. Only then do I check that the likes list holds 10004 alone. One edge case: a view that has not been laid out has zero size, so the tap lands at its corner. The wait gives a clear failure message if that happens.